The generated database implementation imports its three deposit DAOs and their implementations from a package named `in`. It needs to resolve them from the framework's DAO package so the local deposit store compiles and hands out working DAOs.

Right now the implementation imports `DepositDao`, `DepositHistoryDao`, `DepositItemDao` and their `_Impl` classes from `in`. That package name is unclear and does not match the framework's layout. `RDCDatabase` sits in `com.alvetec.rdcframework.model` and declares its DAO accessors against `com.alvetec.rdcframework.dao`, and the `_Impl` classes are written into that same package. I'm pointing the six imports at `com.alvetec.rdcframework.dao` instead of creating an `in` package, because everything else already agrees on that name.

The rest of the file stays as it is. Its own package declaration should match `RDCDatabase` in the model package, which still needs a look, and I'll search the project for any other `in.` references. A test should open the database, call each DAO accessor, insert a deposit and a history list, and read them back by member.